Reading a tenant's saved Azure delta link currently opens its own connection and prepared statement and throws a checked exception that every caller has to handle. Other backup and restore utilities are moving to the shared database helper. This lookup should follow the same pattern. It should return null when no link exists or when it can't be read, so a caller never has to deal with a failure.

At the moment, `AzureBackupUtil.getDeltaLink` gets a connection from `RelationalAPI` and prepares a two-parameter SELECT on AzureDeltaLinks with try-with-resources. It returns the first column of the first row, or null when there is no row. It declares `throws Exception`, so any database error goes back to the caller. The AD backup and Azure restore code nearby is being moved onto `DBUtil`, which returns rows as `JSONObject`s, so this method should use `DBUtil.getFirstRow` with the same SQL and parameters.

Once I use that helper, I can drop `throws Exception` and say in the doc comment that null also means the link was unreadable. I'm assuming here that `getFirstRow` logs the failure and returns null, as the other converted call sites suggest, but I still need to check that. The column value should come out with `optString("DELTA_LINK", null)`, so a missing or null column gives null and not an empty string. Callers that caught the checked exception will probably have catch blocks that can no longer be reached, and those need a look. A test should cover three cases: a stored link is returned, a missing row gives null, and a failing query gives null instead of throwing.